No test today covers going from another member's profile to a conversation with them. When someone views another user's profile and taps its action button, which reads "Message" once they already share a chat room, the app should open the chat screen for that existing room with that person. The conversation tests should cover this end to end, so that a regression in the profile-to-chat hand-off, such as a wrong room or a wrong peer being passed along, is caught rather than found by users.

The conversation test class already signs users in, sets up chat peers against the stub server, and checks sending text and photos inside ChatActivity. None of these tests starts from ProfileActivity, so the path where a user opens someone else's profile and taps the connect button to start messaging is untested. That path depends on the profile screen working out that a room already exists and passing the right identifiers to the chat screen.

I plan to add a test that signs Ana in, creates Bob as a ChatPeer, and has Bob open a room with her. It brings up AuthActivity first, probably so the signed-in session is set up the same way the app does it. Then it launches ProfileActivity with Bob's userID and isOtherUser set to true. The connect_btn label is loaded asynchronously, so the test waits for it to read "Message" before clicking it. Clicking it too early would exercise the "connect" state instead, and the test would pass or fail for the wrong reason.

After the click, the test drains started intents with nextStarted() until it finds one aimed at ChatActivity. It then checks that room_id matches the room Bob created and that other_user_id is Bob's id. It skips intents for other activities instead of asserting on the first one, because profile or auth setup may start unrelated screens. The test should pin down both extras, since a default of 0 for either would mean the chat opens without a real room or peer.